On the add-store wizard's refund/exchange policy step, the two number fields have their labels crossed. The field that saves the exchange value is titled and hinted as the refund number, and the other field is titled and hinted as the exchange number. A merchant who follows the labels puts the exchange count into the refund slot and the reverse, and the store is submitted with the two values swapped. Each field's heading and placeholder should name the value that field actually saves, so what the merchant sees matches what the store gets.

The policy step in RefundPolicyScreen has two composables that are nearly identical. Each one reads a string resource through a3.a_2.E1 and shows it as a gray body-text heading with y5_2.b. Each then draws a text field through z1_2.a, and that field's placeholder comes from a RefundPolicyLambdas entry. The two composables differ in the labels they show and in which model value they write. The first one's change handler calls model.warrantyPolicy.setValue(text). The second one's calls model.exchangePolicy.setValue(text).

The fault is in the labelling, not in the bindings. The composable that writes exchangePolicy loads add_store_refund_policy_refund_number_title as its heading and uses RefundPolicyLambdas.refundNumberTitle as its placeholder. The composable that writes warrantyPolicy loads add_store_refund_policy_exchange_number_title and RefundPolicyLambdas.exchangeNumberTitle. Both the heading and the placeholder are crossed in each composable, so the whole mislabel is confined to these four references.

The fix is to change the labels, not to rewire the fields. The first composable gets the refund heading and refundNumberTitle, and the second gets the exchange heading and exchangeNumberTitle. I could instead swap which model value each handler writes, but that would also move the initial value each field reads, its enabled state, and any validation tied to the field. That is a wider and riskier edit than swapping two string references and two placeholders. The name warrantyPolicy is unclear for a field that is meant to hold the refund number. I need to check that the view model really sends warrantyPolicy as the refund value on submit. If it does not, the mislabel is somewhere else and this fix would be wrong. I am not renaming that property here.

The heading and the placeholder have to move together. If only one of them is swapped, a field would show a refund heading above an exchange hint. Apart from these references I leave each composable alone: the typography lookup, the gray400 colour, keyboardOptions, fieldOptions, textFieldColors and the trailing flag arguments to z1_2.a stay as they are. No resource strings change, because both keys and both lambdas already exist and are only being referenced from the other composable.

Other work on the add-store flow probably touches this too. WorkInfoScreen now reads and writes serviceDescription instead of description, and that is a separate correction to its own step. New tests drive the wizard end to end. AddStoreWizardSubmitTest finds text fields by matching text substrings together with hasSetTextAction. With the labels crossed, a lookup by the refund heading would type into the exchange field, and the submitted store would carry swapped numbers.

The test should fill the refund field and the exchange field with different numbers, each found by its visible label. It should then submit and assert that the stored store has each number in the matching policy slot. AddStoreServerErrorsTest calls setExchangeRefundPolicy directly, so it skips the screen and does not cover this bug. The wizard test is the one that needs to check the values behind each label, with refund and exchange given distinct values so that a swap makes the assertion fail.